The forwarding profile state stream is shared through publish(), so anyone who subscribes after the first emission gets no current profile until a new one comes in. Screens that attach later should see the latest forwarding state right away instead of staying blank.

At present, ForwardProfileRepo builds its profiles stream from desktopService.screenSubject. The stream maps each screen event with ForwardProfileMapper, drops repeats with ObservableDistinctUntilChanged (keySelector f_2.a, comparer f_2.h) and switchMaps into the profile source. It is shared with publish() and then wrapped in ObservableRefCount as forwardingState. publish() keeps no value. A second subscriber that joins while the refcount is still live gets nothing until the upstream emits again. Because the distinct-until-changed step sits in front, that next emission may be a long time coming.

My plan is to swap publish() for replay(1). The refcount sharing stays as it is, and late subscribers get the most recent profile straight away. I want one cached value, not an unbounded replay. The same publish-to-replay(1) swap applies to the other shared state streams in the app, such as ChatVideoViewModel and DialerPresenter, so the behaviour matches across them.

One edge case: when the refcount drops to zero, the shared connection is torn down, and whether the cached value survives a later reconnect probably depends on how ObservableRefCount resets it. That needs checking. A test should subscribe once, emit a profile, then add a second subscriber and assert that it receives that profile at once.